In the photo-address screen, the popup that lets the user pick province, city and area is called SelectPicPopupWindow, and the field holding it is photoWindow. Neither name fits: the popup has nothing to do with picking pictures. The same misleading name is also used in other activities for unrelated popups, which makes the code hard to follow and to search. The popup's class and field names should describe what the popup actually does. Behaviour must stay exactly as it is. The constructor also has redundant casts that add noise and should go.

Right now this activity declares an inner class SelectPicPopupWindow, a PopupWindow that inflates R.layout.city_select. It holds the three NumberPickers for province, city and area, plus an OK button. The activity keeps a field named photoWindow. It builds a new window on each click of select_city_btn, shows it at select_photo_address, and dismisses it once the OK button writes the combined address into address_city_text. Everything about it is a city picker, but the names say "picture" and "photo". These names are probably left over from copying a popup used elsewhere. The order-detail screen has a class with the same name that actually shows a call-phone dialog, so grepping for the name turns up unrelated classes.

I'll rename the class to CityPickerPopupWindow and the field to cityWindow. That covers the declaration, the constructor, the creation site, the show calls and the dismiss call. I could pull a shared popup base class out of the other activities, but these popups have different layouts and buttons. They also differ in backgrounds: this one uses a translucent 0x44000000, the order one uses transparent. A plain rename is the smallest change that fixes readability without touching behaviour. Since the class is inner and private in use, nothing outside the file refers to it by name, so the rename stays local. I'll also make the matching renames in the other activities: CallPhonePopupWindow there, and small local-name cleanups elsewhere. These belong to the same tidy-up.

While I'm in the constructor, I'll remove the casts on getChildAt(0) before setFocusable(false). getChildAt already returns a View, so the casts do nothing. The ordering rule in the comment must hold. The constructor reassigns np_province, np_city and np_area, and the click handler reads np_area after construction, so the window must still be built before those fields are used. The rename leaves that order as it is. The creation line stays first in the branch.

One edge case to watch: the OK branch calls dismiss on the field. It relies on the field being set, because the OK button only exists inside a window that has already been created. Renaming does not change that. The old field name must not survive anywhere, or the code won't compile. The compiler will catch any missed reference, so the risk is low.

For verification, a test should pin down that nothing changes for the user. Tapping the city button shows the picker full screen with the dimmed background. Confirming without scrolling still takes the area from np_area.getValue() and sets the concatenated province, city and area text. The popup closes after OK. The order-detail phone popup should still dismiss on either button and dial only on the phone button.